The Google Fit session code in FitSessionManager, and the pieces of the activity and service that talk to it, is written against types and methods with short, meaningless names such as f_2, k_2, c_2.b, a(), e() and d(). Nobody can tell which Play Services call is being made or what a condition checks, even in the comments. I want the code written against the named public Google Play Services client and Fitness API, with the same behaviour as today. Then it can be read, reviewed and built against the published library.

Today FitSessionManager builds its client with f_2.a_2, adds c_2.a and c_2.m as APIs, and registers f_2.b_2 and f_2.c_2 callbacks. It finds heart-rate sources through c_2.b.c(...).e(k_2), claims and scans BLE devices through c_2.n, and streams samples through a b_2 listener. Almost every decision hangs on a single-letter accessor. dataSource.f() is checked for an "AntPlus" prefix, dataSource.c() is compared to DataType.r, dataSource.e() is compared to "Generic ANT+ Sensor", and status.d() is treated as success. The comments repeat these letters ("a non-null e()", "matched by b()"), so even the documentation says nothing about meaning.

From how each value is used, the intended public API is clear. f_2 is GoogleApiClient and k_2 is ResultCallback with onResult. c_2.b is Fitness.SensorsApi, c_2.n is Fitness.BleApi, and c_2.a and c_2.m are SENSORS_API and BLE_API. b_2 is OnDataPointListener and s0.a_2 is BleScanCallback, with onDeviceFound and onScanStopped. On the data classes, f() means getStreamName, e() means getName, c() means getDataType, DataType.r means TYPE_HEART_RATE_BPM and Field.m means FIELD_BPM. On BleDevice, b() means getAddress and d() means getName. Status.d() and b() are isSuccess and getStatusCode, and ConnectionResult.e() is hasResolution. On the client, k() and f() are isConnected and disconnect. The builders map onto setDataTypes, setDataSourceTypes, setDataSource, setSamplingRate, setBleScanCallback and build. I use these names directly and drop the h0, q0 and s0 imports. One option is a thin wrapper layer that keeps the short names, but that keeps the unreadable surface and adds code. Another is to rename only the wrappers, which still hides which library call runs. Calling the library by its published names gives one clear source of truth.

This must not change behaviour. I keep every constant exactly as it is. The data source type stays 0 and the sampling rate stays 1 second. Suspension cause 2 still means network lost, resolution request code 1000 is unchanged, and status code 5014 still leads to onEnableRequired with 1001. The control flow stays the same too. A result that arrives after pause or close is dropped. "Generic ANT+ Sensor" is not reported but can still start the multi-device search, and other ANT+ types are skipped. Non-ANT sources need the heart-rate type and a non-null name. Claimed devices are de-duplicated by address under claimLock. releaseDevices compares BleDevice names with the chosen source's name. close still unclaims the remaining devices, stops the scan, disconnects and nulls fitClient.

The mapping has to be exact, because swapping two letters would silently change a condition. The most dangerous one is BleDevice, where b() is the address and d() is the name. Mixing them up would break de-duplication or release the wrong devices. DataSource e() versus f() matters just as much, since it is the difference between name and stream name in the ANT+ prefix check. I also rewrite the comments so they talk about name, address and hasResolution instead of letters.

Other files have to follow. HrGoogleFitActivity uses getName for de-duplication and display, and getErrorCode for the error dialog. HrCollectorService moves to NotificationCompat's named setters. The service also needs to use this class's real members: listener, fitClient, buildFitClient, close, releaseDevices and stopBleScan. It also calls pausePolling, isMultiDeviceSearching, stopSearching and isBleScanning, and I still need to check that those match what this class defines. The build dependencies probably need the public play-services fitness artifact.

The first check is that everything compiles against the published library. After that, tests should pin down the behaviour. A Generic ANT+ heart-rate source is not reported but does trigger the multi-device search. A non-ANT source with a null name is skipped. A device already claimed under the same address is not claimed again. releaseDevices keeps only devices whose name matches the chosen source. Status 5014 from starting a scan reaches onEnableRequired with 1001, and a late data-sources result after close schedules nothing.